The novice teaching screen misbehaves around its frame animations and delayed steps. After the magnify or reduce frame animation has run and its frames are released, showing those frames again can fail on bitmaps that were already recycled, because the frames share images with the app's resource cache. After coloring finishes, the delayed resume step runs off the main thread and touches views, which can crash. Leaving the screen can also leave an existing subscription alive past the activity. The tutorial should replay its animations reliably, resume on the UI thread, and clean up when it closes.

Right now the magnify loop (magnify_0 to magnify_44) and the reduce loop (reduce_1 to reduce_45) build their AnimationDrawable frames with getResources().getDrawable(id). Those drawables come from the Resources cache, so the Bitmap behind each frame is shared with every other load of the same id. In onDestroy, releaseFrames recycles the frame bitmaps. Recycling a bitmap the cache still holds means a later load of that drawable, such as reopening the tutorial, gets a recycled bitmap and fails when it is drawn. I want each frame to own its bitmap, so I will decode it with BitmapFactory.decodeResource(res, id) and wrap it in a new BitmapDrawable(res, ...). Recycling then only touches bitmaps this activity made. Calling mutate() on the cached drawable would not help, because the bitmap stays shared. The frame count and the 30 ms duration per frame stay as they are.

When coloring completes, Observable.timer(1050, TimeUnit.MILLISECONDS) emits on RxJava's computation scheduler, and resumeAfterDelay shifts the drawing and drives the views. That has to happen on the main thread, so I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. AndroidSchedulers is probably imported already, since no new import for it is being added, but I still need to confirm that.

In onDestroy I will dispose the existing subscription field when it is not null, before the frames are released. The timer's own Disposable is still not stored, so a resume that fires after destroy is worth a look. A test should replay the magnify and reduce animations across two activity launches without a recycled-bitmap error, and check that resumeAfterDelay runs on the main looper.